List item views in the app are created with a project-specific layout-params type instead of the RecyclerView's own layout params, and the scrap-handling layout code casts to that project type. Two parallel types have to be kept in sync. Every place should use the standard RecyclerView layout params directly, so item views and the layout code agree on one type without behaviour changing.

In LayoutState, when the next view comes from the scrap list, the code walks scrapList, takes each entry's view (the field `a` on the oddly named `androidx.recyclerview.widget.n` holder type), and casts its layout params to SizedLayoutParams. It skips views whose view holder reports `j()` (probably "removed"), measures the distance from currentPosition along itemDirection, and keeps the nearest one. A later step sets currentPosition from `viewHolder.c()`, or to -1 when nothing is found. A second loop matches the current position against the scrap views the same way. The only things these loops use from the params are `viewHolder` and its `j()` and `c()` calls. RecyclerView.LayoutParams probably carries the same holder reference, so switching the casts to it should keep the logic as it is. The private type adds nothing here, and if the two types ever diverge, these casts are where a ClassCastException would show up.

The casts only hold if every item view gets RecyclerView.LayoutParams, so every creation site has to move in the same step. That covers SeriesAdapter, createChip in NetEo, CatalogoItemFactory, FacilRowFactory and the row builder in BuscadorIboProActivity, and it means dropping the SizedLayoutParams imports. Any other uses still need a search. Margins set via `apply`, setMargins and setMarginEnd should carry over unchanged. A test should confirm three things. First, the scrap lookup still picks the nearest non-removed view in the given direction. Second, currentPosition becomes -1 when only removed or current views remain. Third, views from each factory bind without cast errors.